Header names and media-type strings such as the JSON content type and the claims header are typed out as raw literals in several service classes. They should come from one shared definition, so a typo or rename cannot leave services disagreeing on the values they send and expect.

Right now MilefenRegistry.postRequest builds its HttpRequest with a hard-coded "application/json" Content-Type. RequestFilterService both reads and writes the "x-fier-claims" header as a bare string. If the gateway sets the claims header under one spelling and a downstream service reads it under another, nothing fails at compile time. Claims would just go missing and the filter would fall back to reading the access token. So I'm moving these values into the MilefenConstant model class and pointing every use at it. I'm doing that rather than adding private static finals in each class, because a per-class copy brings back the same drift between files.

The values must not change. Content-Type stays application/json, and the claims header stays x-fier-claims, since other services probably depend on that exact name. MilefenConstant needs the ApplicationJson and Claims fields, and both files need the import. I should still search the project for other raw occurrences of these strings. A test should pin that the claims header a gateway-mode response writes is the one the filter reads back, and that the registry's POST still carries the JSON content type.